The resolution picker lists the display's supported modes in an apparently random order, not the order the display reports them in. Users scanning for a particular resolution and refresh rate get a jumbled list, and the order can shift between devices and builds. The modes should appear in the order the display reports them. A mode the display reports more than once should appear once, at its first position. Reading the mode list should also clean up after itself: the reader and the process it reads from should be closed or ended whether reading succeeds or fails.

readEdidModes runs "cat d/drm_dp/edid_modes", reads its output line by line, and turns each non-empty line into a key of the form "<resolution> (<rate>Hz)". It maps that key to the line's position among non-empty lines. The map is a HashMap, so forEach walks the keys in hash order, and addResolution receives them scrambled. The existing comment already admits that only the value string keeps the original position. That is the cause of the jumbled list. Sorting by the stored index afterwards would also fix it, but switching to a LinkedHashMap gets insertion order with no extra step and leaves the rest of the method untouched.

With a LinkedHashMap, putting a key again does not change its place in the iteration order, but the value is replaced. So a duplicate mode stays where it first appeared, while its stored index becomes the later line's position, as the existing comment on the put says. I will update the comment above forEach to describe the new ordering. A malformed line with no space still throws ArrayIndexOutOfBoundsException from split[1]. Per the comment, the caller's get() surfaces that as an ExecutionException, and I keep that behavior. Blank lines are still skipped and do not advance the index.

The BufferedReader is never closed today, and the Process is never destroyed, so each read leaks both. I will wrap the reader in try-with-resources and call process.destroy() in a finally block, so cleanup happens even when a bad line throws partway through. A test should feed lines in a non-sorted order and check that the pairs come out in that same order. It should also include a repeated line and check that the repeat sits at its first position and carries the later index.